In the comment list, a comment whose score is missing or not a number also loses its view time and content. The row then shows only the nickname. The time and text should still appear even when the score can't be parsed, since they don't depend on it.

Right now the bind code in CommentAdapter sets the nickname and then calls Float.parseFloat on bean.getScore() before it sets tvTime and tvDesc. All of this sits in one try/catch. A null or non-numeric score throws, the catch only prints the stack trace, and the time and description are never set for that row. Because views are recycled, those fields could also keep text from an earlier bound item. I'm not sure yet whether that happens in practice.

The smallest fix is to set tvTime and tvDesc before parsing the score, so the risky parse runs last. I could wrap the parse in its own try or default the rating to zero. Moving the code keeps the current behaviour for good data and keeps the change contained. The rating bar still isn't updated on a bad score, so it may show a recycled value. The comment beside the parse needs updating to say the throw now comes after time and text are set. A test should bind a bean with a null score and one with "abc" and check that the time and description still show. A bean with "4.5" should still give a 4.5 rating.